The join-call screens choose their RecyclerView view holders by bare integer view types, and they build their view items with those same bare numbers: 1 for the request bar, 2 for the speaker bar, and 3 through 10 in the request list and its header. Nothing links the number used when an item is built to the number the adapter checks, so a mismatch quietly gives an empty holder. The view types should be named and defined in one shared place, and the current behaviour should not change.

In the speaker bar fragment, the adapter factory maps viewType 2 to LiveJoinCallSpeakerBarViewHolder and anything else to a bare RecyclerView.ViewHolder. setupSpeakers builds every LiveJoinCallUserViewItem with a literal 2, both for a filled speaker and for an empty LiveJoinCallUserItem placeholder. The request bar and request list fragments follow the same pattern with their own literals. The types are only agreed by convention. If one site drifts, the fallback holder is used and setupViewHolderWithItem leaves it untouched, so nothing crashes and the row just shows blank.

I'll reference a shared LiveJoinCallItemType in the model package from both places: the `when` in the adapter and the item construction in setupSpeakers. I could keep a private constant in each fragment instead. But the request list fragment uses several types across two adapters, and one central set lets me check that no two names share a value. The constants need to keep integer values so they still work with BaseRecyclerViewAdapter's viewType and as `when` branch conditions. I also need to keep the existing numbers, so the speaker bar type stays 2, and reword the comment that currently cites "Type 2".

The sibling fragments need the same edit at the same time, including the nested header adapter for types 5, 8 and 10 and the creation of LiveJoinCallUsersViewItem(3). A test should pin down that setupSpeakers produces items whose viewType resolves to LiveJoinCallSpeakerBarViewHolder, for both the filled and the placeholder branch, and that all the constants are distinct.